The start test follows the first launch through the permission screen to the activation form, but it never checks that Firebase is set up when the app starts. A missing or doubled Firebase setup would go unnoticed until it broke something later. The first-start test should also confirm that exactly one Firebase app is registered once launch returns. The test file should stay small and readable, with short imports in place of fully qualified view classes and no scenario that no longer earns its place.

Today firstStartAsksForPhoneStateThenOpensActivationForm launches through host, expects a PermissionActivity, clicks permission_next_button and permission_accept_button, answers the permission request, and then checks for the ActivationFragment and the toolbar title. Nothing in it looks at Firebase. Straight after host.launch() returns the PermissionActivity, I will assert that FirebaseApp.getApps(host.app) holds exactly one entry. Checking for exactly one, rather than at least one, also catches a second initialization. Placing it right after launch ties it to application start and not to anything the permission flow does.

The second test, startWithPhoneStateGrantedSkipsPermissionScreen, grants READ_PHONE_STATE through shadowOf and expects MainActivity with the activation form. I am dropping it. That leaves Manifest and Shadows.shadowOf unused, so both imports go. It probably duplicates coverage held elsewhere, but I should check that the skip path is still tested somewhere before I remove it. The inline android.view.View and android.widget.TextView references become imported View and TextView, which keeps the click and title lines short without changing what they check.

Other changes land alongside this one. PermissionActivity now moves the dots only when the page changes, and ActivationTest settles the host after each field edit. These should not change what this test observes. It still has to end on ActivationFragment with the activation_title text in toolbar_title. The Firebase count assertion is the new thing the test must pin down.